The location model classes (the municipality-backed District2, Region, District) still reference the old provider contract class for their content URIs. That class is being replaced across the persistence layer, and the suggestion code needs a uniform way to order any location type. Each location model should resolve its table through the current provider table definitions and expose a consistent sort order, while its existing sort weight accessor keeps working, so that the build compiles and suggestions sort predictably.

Right now District2 looks up its content URI through LocationContract.municipalityTable in findAll, in the district-filtered query, and in the private findBy helper. The provider side is moving to ProviderTables, as Region is with subcountryTable, so I switch the import and all three lookups to ProviderTables.municipalityTable.getContentUri(). The query arguments stay the same: COLUMNS, the "district = ?" filter, and the column-equals filter in findBy. findAll keeps its documented contract of never returning null and giving an empty list for a null cursor or no rows. I still need to confirm that ProviderTables really exposes municipalityTable with getContentUri, and that nothing else in this file touches LocationContract.

The second need is a common ordering accessor. Region and District are gaining getSortOrder, so District2 gets one too. It returns sortWeight with a short doc comment saying suggestions are ordered by the sort weight. I keep getSortWeight as it is instead of renaming it, because other callers probably still use it, and removing it would widen the change for no benefit. A test should check that getSortOrder equals getSortWeight for a loaded District2, and that findAll still returns an empty list, not null, when the provider returns nothing.